The image utilities have small readability problems. One method returns null through a pointless temporary local, and the thumbnail scaling code names its width and height variables "short" and "long", with a typo, although they hold width and height. The cleanup should make the code read correctly and leave behaviour unchanged.

In the method that calls loadBitmapWithRotation, the null check assigns null to a final local named dummy and then returns it. Returning null directly does the same thing with less noise. In the thumbnail code, the ratio is targetShort divided by the shorter side, and it is applied to scaleW and scaleH. So the two results are the target width and height, not a short and a long length. Only in portrait would the second value be the longer side. The names targetShortLength and tagetLongLength suggest an ordering that doesn't hold, and one is misspelled. Renaming them to targetWidth and targetHeight matches how createScaledBitmap uses them, since it takes width before height.

This is a pure refactor. The same arguments reach createScaledBitmap in the same order, and the integer truncation stays as it is. Similar cleanups in other classes, like DateUtil's temporary string and HorizontalListView's snake_case params, follow the same style. No new test is needed. Existing thumbnail tests, if any, should still pass: a non-square source should give dimensions of the same orientation.